In the guild jobs test, two explanatory comments no longer match what the test covers. The guild chat one leaves out that "Hoot hoot" opens in full. The guild goal one says the tapped goal "shows its requirement" when the requirement actually opens in the contribution dialog. Both comments should be reworded to match the test's steps so readers aren't misled.

Two comments in GuildJobsTest lag behind the steps beneath them. The guild chat one says an empty post sends nothing, "Hoot hoot" goes on the wall, and its delete button takes it down. That skips the step where the post is opened in full, which the test probably checks further down. The guild goal one says that, once tapped, the goal "shows its requirement, whose contributions the dialog lists". The clearer account is that tapping opens the requirement in the contribution dialog. I only touch the wording. The clicks, the dialog tags such as "GuildPostingDialog", the assertions on guild_ranking_row_points_text and the goal_cell_name_text check for "Fill the Coffers" all stay as they are.

The longer chat comment has to wrap so it keeps to the file's line width, which leaves "down" on its own comment line. Nothing else needs to change, and since no assertion changes, the test should behave exactly as before.